The download observer in the six-grid video screen has to keep working as the activity's API changes. After the last download finishes, the profile must still be marked as not loaded, and the project list must still reload. The observer should also accept the project list that callers hand it, without depending on one list element type.

Today `DownloadObserver` takes an `ArrayList<LcProjectInfo>`. Once its download work is done, it turns on user info through `MainJNI.SetShowUserInfo` and clears the profile flag by calling `activity.resetProfileLoaded(false)`. Then it asks the presenter to run `loadLcProjects2(true, null, false)`. The activity probably now exposes `profileLoaded` as a property that can be set, so I can assign false to it directly instead of going through a wrapper. I still need to check the property's visibility and whether any other callers use the wrapper.

I'll change the list to a star-projected `ArrayList<*>` and drop the `LcProjectInfo` import. A generic type parameter on the observer would also work, but it would add weight for no benefit. The star projection only holds if the observer never reads `LcProjectInfo` fields from the elements, since they would come back as `Any?`. I need to confirm that in `onNext` and wherever else the list is used. A test should check that after the final download `profileLoaded` is false and `loadLcProjects2` runs exactly once with `(true, null, false)`.